The tests have no single shared way to pretend WeChat is installed. One test class installs only the package. The WeChat login tests also register a launcher activity. The about-us test patches extra pieces on top of the first helper. The VIP and payment tests borrow the login test's version. We want one shared setup that every test uses, so a phone with WeChat looks the same across the suite.

Right now there are two helpers. WxLoginTest.installWeChat installs a PackageInfo for com.tencent.mm and then registers a LauncherUI activity with a MAIN/LAUNCHER intent filter on the ShadowPackageManager. PersonalInfoTest.installWx only installs the package. AboutUsTest calls installWx and then repeats the launcher and intent-filter steps by hand on the activity's package manager. CzVipPageTest and PayTest reach over into WxLoginTest for its static helper. So the same stub exists in slightly different forms, and whether a test sees a launchable WeChat depends on which helper it picked. I'm moving the fuller version into the AppTest base class as a public static installWeChat, since every test class already extends it. Then I'm deleting both old helpers and their now-unused imports.

The personal-info login path now also gets the launcher activity. That should be harmless, but its tests still need a look. AboutUsTest no longer holds its own ComponentName, so its check becomes a comparison of the started component's package name with com.tencent.mm, the same form CzVipPageTest already uses. The tests should keep pinning both states: the "not installed" toast before the call, and a started WeChat activity after it.